When requests go through an HttpClient 5 client with our request interceptor, the logged reqBodySize for POST and PUT requests is always 0, even when they carry a body. The interceptor only records a body size when the request object is an HttpPost or HttpPut. It appears the client does not hand interceptors that object, so the check never matches. POST and PUT requests should log their entity's content length, and every other method should still log 0. A negative length means the size is unknown and should be stored as it is.

Right now the interceptor branches on `httpRequest instanceof HttpPost` and `instanceof HttpPut`. It casts, reads `getEntity().getContentLength()`, and falls back to 0 when there is no entity. Every other request writes 0L into "devspore.requestLog.reqBodySize". As far as I can tell, the classic client passes interceptors a copy of the request rather than the HttpPost or HttpPut the caller built. So both instanceof checks fail, and POST and PUT drop into the else branch and log 0. That matches the symptom.

The interceptor signature already gives me `EntityDetails entityDetails`, and that carries the content length whatever the request's runtime type. So I will decide by method name, using `Method.POST.isSame(httpRequest.getMethod())` or `Method.PUT.isSame(...)`. For those two I read `entityDetails.getContentLength()`, and when `entityDetails` is null I use 0L. I considered reaching for a classic request subtype that the copy might still implement, but that ties me to the client's internal wrapping again. The method plus entity details approach only depends on the interceptor contract. `isSame` should also cover method-name case. A negative length is still stored unchanged. The HttpPost and HttpPut imports go away, `Method` comes in, and the comment is updated to explain why entity details are used.

The new interceptor test runs a real client against a local ServerBootstrap server, which is the right place to pin this down. A POST with a StringEntity should log that entity's exact length. A GET should log 0. A POST with no entity should also log 0. Unit tests that build an HttpPost and call `process` directly would not have caught the bug, so the end-to-end path matters.